Several test classes each keep a private copy of the same two helpers. One taps a shown menu item by its text key, and the other returns the game's preferences. The copies can drift apart. These helpers should be defined once and shared by every test that needs them.

At present OptionsTest and HomeScreenTest each hold a private static method that taps the first shown BBLabel whose text matches text(key). They do it through findAll, isShown, gl and tap, all of which already live in GameTest. OptionsTest and ScoresTest each hold a private pref() that returns GameManager.getI().getPref(). The bodies are identical, so the cause is plain copy-and-paste across subclasses of GameTest.

Since every one of these tests extends GameTest, which already provides tap, gl and findAll, I'll move both helpers into it as protected static methods and delete the private copies. A separate utility class would need its own imports and wiring for no gain. GameTest needs a BBPreferences import. The subclasses lose the imports they no longer use: BBPreferences and GameManager in OptionsTest, BBLabel in HomeScreenTest, and BBPreferences in ScoresTest, which still needs GameManager for online(). Nothing changes in behaviour. The existing tests are the check that tapItem and pref() work the same.